On the meeting-log screen, the tip styles are swapped. Leaving the title or time empty shows a success-style tip, and a successful save shows a failure-style tip. A refused save can also leave the save pending, so the next tap on a log entry tries to save again instead of opening the entry. Validation failures should look like failures, saves should look like successes, and a refused save should leave nothing behind.

When pendingAction equals ACTION_SAVE, the handler reads etTitle, etTime and etDes. It returns early with showSuccessTip if the title or the time is empty. On a good save it clears the fields, calls showFailTip with "已保存记录" and reloads. The tip calls are simply inverted. More importantly, nothing on the early-return path resets pendingAction. It stays ACTION_SAVE, so the next path into this handler, such as a log-item click, probably runs the save branch again instead of opening the record. I will swap the two tip helpers and set pendingAction to ACTION_NONE as the first step of the save branch. Resetting it at entry, not before each return, covers both refusals and the success path in one place. The same handler in BijiActivity has the identical inversion and uses 5 and -1 as its codes, so it needs the matching fix.

A test should check three things. An empty title gives the fail tip. An empty time gives the fail tip. After a refusal, a following item click opens the record instead of attempting another save. The description stays optional.